Leaving this dialog with the Izlaz (cancel) button leaks its database connection. Only Ok and closing the window release it, so repeatedly opening and cancelling the filter dialog leaves connections open. Izlaz should release the connection too, without applying the new filter.

The Ok handler rebuilds the parent's where clause with sloziWhere, refreshes with pomrefresh, and then closes con inside a try/catch. Its comment says, and windowClosing reportedly does the same. The Izlaz listener on wcancel only hides and disposes the frame, and the comment openly notes that con stays open on that path. Disposing the frame doesn't close a JDBC connection, so each cancelled dialog probably keeps one open until garbage collection or the server drops it.

The simplest fix is to close con in the wcancel handler before hiding and disposing, and to swallow any exception. A failure to close shouldn't stop the dialog from going away, and the parent's filter must stay untouched. I also need to update the Ok comment to say the connection now closes on all three exits. If windowClosing also closes con after dispose, con.close() gets called twice on the same connection. That is harmless for a JDBC connection, but it's worth a check. A test should confirm con is closed after Izlaz and that the parent's previous filter still applies.